Activities still read login details from the `User` class through Java-style getter calls such as `getLogInState()` and `getLogInType()`. Now that `User` exposes these values as Kotlin properties, every activity should read them the idiomatic way, so the code stays consistent and compiles against the updated class.

Today `checkLogin` in this activity rebuilds `User(this)` and branches on `user.getLogInState()` to toggle the header views. `logout` compares `user.getLogInType()` with "fb" before calling `LoginManager.getInstance().logOut()`, and then clears the stored data. The same getter calls appear in ContactActivity, WaterActivity, FoodActivity, OtopActivity and probably other activities, including `getUserAvatar()` and `getUserFullname()`. Because `User` is moving to properties (`logInState`, `logInType`, `userAvatar`, `userFullname`), the fix is to switch each call site to property access. I won't keep getter functions alongside the properties, since that would mean two ways to read the same value. The behaviour must not change.

Here I only touch the two call sites. `.equals("fb")` stays as it is, though `==` would be more idiomatic, as some sibling activities already use. The inline comment still says "func getLogInState" and is now stale. It can stay, because leaving it produces a misleading comment rather than a bug. A test should pin down that the header shows the logged-in layout when the login state is true. It should also check that the Facebook logout runs only when the login type is "fb".